The home screen's shopping list widget doesn't show the user's real shopping lists. Its delegate resolves a view model that only initializes with default extras and feeds a placeholder widget view. A guest with no lists should see an offer to create the first list in the "For you" tab. Tapping it should open the screen for adding a new shopping list. Loading, error and retry should behave as they do in the real widget.

Today ShoppingListDelegate resolves ShoppingListViewModel through resolveViewModel and logs a message if that model is not a BaseViewModel. It then casts the model, calls initialize(defaultCreationExtras()) and hands it to ShoppingListWidgetView.observe. The holder finds R.id.widget as a ShoppingListWidgetView. The widget that actually shows lists, handles retry and tracks clicks is o.ShoppingListWidget, and its controller is an o.ShoppingListViewModel set through observeController. Until that call the controller is null and retry does nothing. The module factory is being pointed at a ShoppingListViewModel built from the shopping list repository and the goodie service. So the delegate should resolve and cast to o.ShoppingListViewModel and call fetchShoppingLists before observeController.

I keep the existing order: fetch first, then observe. I also keep the base-class check as a logged warning rather than a failure. The holder's widgetView type changes to o.ShoppingListWidget. The layout behind R.id.widget probably needs a look so its view type matches, or findViewById will fail. A test should open the "For you" tab as a guest and wait for the recycler to show items. It should check that the first item is the empty-list item, and that clicking it starts AddNewShoppingListActivity.